The home screen's side drawer lists only settings, feedback, call rates, rate us and about. The app already has short videos, games and promo codes, but the drawer offers no way to reach them. Add three entries for them, placed after call rates and before rate us. The short-video entry should open the player only once the first page of videos has arrived from the server, so the player never opens empty. If that request fails, nothing should open. The home screen test must cover the new drawer order and what each entry launches.

Today the drawer test in HomeActivityTest measures and lays out the drawer list and expects 5 adapter items. It then clicks each row in turn and expects each click to start its target at once. The targets are SettingsActivity, FeedbackActivity, BrowserToolbarActivity for call rates, the market link and AboutActivity. Once DrawerItemIds.ensureItems adds ITEM_SHORT_VIDEO, ITEM_GAME and ITEM_PROMO_CODE after ITEM_CALL_RATE, the count becomes 8. The expected targets then gain VideoDetailActivity, GameActivity and PromoCodeActivity in positions 3 to 5, ahead of the market link and about.

Games and promo code start their activities directly from the click handler, so the current test pattern works for them. Short videos are different. VideoDetailActivity reads VideoListHolder when it is created, so DrawerItemAdapter's openShortVideos calls VideoApi.fetchNextPage first. It fills the holder and starts the activity only if the call succeeds. That means the intent is not recorded at click time. The test needs to wait for a started activity after each click, and I'll use AuthTestSupport.waitFor polling peekNextStartedActivity. For rows that launch synchronously the condition already holds, so waiting on every row keeps the loop uniform and costs nothing. I'd rather do that than special-case row 3 for the wait. Asserting the waitFor result also turns a silent failure, where the fetch fails and nothing opens, into a clear test failure instead of a null pointer.

The fetch depends on state that outlives a single test. VideoListHolder.videoItems and currentPosition are static, so items left by another test could make the first-page check meaningless. The paging token is kept in YoloCache under the "sp_key_short_video_videos_last_next_token" key, and a stale token would probably make the request ask for a later page. Before the clicks I reset the holder to an empty list, set the position to 0, and store an empty token. The first call should then return the first page.

Just checking the class name for row 3 would not prove the intended behaviour, which is that the player opens with data. So for that row I build VideoDetailActivity from the started intent and set it up. I assert that its short_video_recycler holds VideoApi.PAGE_SIZE items and that the first holder item's title is "Short video 0". That title probably comes from what the test BackendServer serves for the first page, and I still need to confirm it does. Together these pin the ordering: fetch, fill the holder, then launch.

Outside this test, the adapter needs the icons and strings for the three entries, and the ensureItems order comment needs updating. The ids are switch keys, not positions, so new values 1, 2 and 4 don't disturb existing ones. The failure path, where a failed call opens nothing, is not exercised here. A separate test with the backend returning an error could cover it later.